The code base is full of casts that do nothing: list elements cast to the type the list already yields, ints cast to int, doubles cast to double. They clutter the code and add compiler and IDE warnings that hide real ones. In the symbol colour collection code, and in the same kind of spot elsewhere, these casts should go. Behaviour must not change.

In the symbol colour loop, each shape is read with getShapes().get(i1) and cast to SymbolParsed.SymbolShape. This happens once for the local symbol definition and once for the default definition from getSymbolDef(giDocument.mapObjectBag). The cast is in the code only because getShapes() might once have returned a raw list. I'm counting on it now returning a list typed to SymbolShape, and I should check its declaration. If it does, the cast adds nothing and can simply go. The loop, the wasDefault guard and the getColor/getRGB calls stay exactly as they are. I'm not switching to an enhanced for loop because I want this to stay a pure cleanup.

Other files get the same treatment. The toArray result in AreaExt2D loses its cast. So does the getObjectLayersGroupsMap().get lookup in JobScheduler, where I should confirm the map's generic types. I'll also remove the (int) on a value that is already an int, the (int) on the ~ of an int, and the (float) on float division. The ResourceConsumer double casts need more care: dropping (double) keeps the arithmetic the same only if getXdist() and getYdist() already return double, so I must check that before removing it. With no runtime change intended, a clean compile with fewer warnings, plus existing tests still passing, is enough.